The string arguments of `join` and `appendJoined` on sequences and iterators are named (separator, prefix, postfix), but the value in first position probably acts as the leading text. Callers who trust the names get badly formatted output. The names should match what each argument does.

Today `AbstractSequence.join` and `appendJoined` take three strings named separator, prefix and postfix. They pass them on in that same order to `SeqUtils.joinStrings` and `SeqUtils.appendJoined`. The `final` overrides in `Iterator` do the same. The positions are probably right and only the names are wrong. The first string likely ends up at the front of the result and the second between elements. I still need to check the parameter order inside `SeqUtils` before I commit to start, separator, end. I will only rename the parameters and keep the positional order of the forwarding calls. Swapping arguments instead would silently change the output of every existing caller. Java binds arguments by position, so a rename cannot break callers.

The `Iterator` overrides must carry the same names so that the API reads the same everywhere. `StringSlices.slice` has the same kind of problem. Its `count` parameter is really an end bound that is capped at the length, so it becomes `end` and its comment is reworded. A test should pin down the argument roles. For example, `join("[", ", ", "]")` on two elements should give brackets at the ends and a comma between them. `appendJoined` should give the same text appended to the buffer.